The club home screen no longer fits the rest of the club module. Its presenter, adapters, error-view base and several UI utilities now live in different packages and expose different APIs. The view still calls methods and adapter setters that no longer exist, and it passes loose titles, ids and counts where the presenter now wants the clicked item or its state. The screen needs to work against the current presenter and adapters again. Visible promotional rows and top ventures should be reported with their position, and search, filter, slider, voucher, bottom-bar, expiration-message and expiration sheet actions should reach the presenter.

Today `ClubHomeView` imports from the old `viewext`, `uiutils`, `databinding`, `base`, `footer` and `clubres` packages. It builds the FAQ footer with a `ClubItemsAdapter` fed through `updateListItems`. It sets start, end and divider spacing on `VoucherAdapter` through setter methods and wires the slider with a `setOnLongPressed` callback API. The presenter calls it makes, such as `onPointClickBottomBar`, `onPrileViaBtnClick`, `onFilterApplied` and `onClickSlider`, take titles, filter ids and adapter item counts gathered in the view. Those calls no longer line up with the presenter and interactor, and the error base now wants a `BasePresenter2` with `onClickRetryConnection`, `onClickWiFi` and friends. So the main job is to re-point the view at what exists now.

I'll switch the imports to the `app.ui.extensions`, `cab.tallano.snappuikit.utils`, `club.databinding` and `servererror` locations. I'll alias `BasePresenter2` as `ClubBasePresenter` so the `basePresenter` override keeps its shape. The strange `C_2` and `j.a_2` references are unclear; they become the plain `PagerSnapHelper` and `AppCompatResources.getDrawable`. `applyStroke` now takes `backgroundTint` instead of `background`, `toErrorType` becomes an extension on the error, and the snap listener type becomes `SnapPositionListener`.

For the click paths I'd rather hand the presenter the domain object than rebuild analytics arguments in the view. The voucher callback then takes a `ClubFeatureItem`, the filter callback passes only the `FilterItem`, and both bottom-bar buttons pass `pointInfoItem.state`. Slider clicks go through a `ClubBannerClickListener` built around the view. The expiration bottom sheet's callback now goes to `onClickExpirationBottomSheetSeeMore` instead of `onClickGoToTop`. `changeClubTabTitleMode` loses its named argument because the parameter name changed. The `onScrolling` hook that drove `changeBarsVisibility` goes away, since the presenter no longer offers it and the bottom bar already reacts to app bar state.

Visibility reporting changes meaning. Before, attaching the home adapter fired a single `reportVoucherList` only when it held items. Now each row that comes into view is reported through `onPromotionalItemIsVisible` with its position, and top ventures get the same treatment. The edge case is a row that is no longer bound: `NO_POSITION` is negative, so I guard on `position >= 0`. `peek` can also return null for a placeholder, which the safe call covers.

The FAQ footer and the empty-state footer are now paging adapters, so both take `PagingData`. The FAQ list is wrapped in `PagingData.from` with a single `FooterItem(faqItems = …)`. For the empty state I submit `PagingData.empty()` first and then, only when `shouldShowEmptyState` holds, the `emptyItem`, scrolling the list back to 0 so the item is seen. Both run inside `findViewTreeLifecycleOwner()?.lifecycleScope`. With no lifecycle owner nothing is submitted, which matches how the empty state was already launched. Whether two back-to-back `submitData` calls in one coroutine both complete promptly for static data still needs a look.

`presenter` becomes `internal` so a Robolectric test in the same module can inject one. That test should pin down several things: a visible row reports its own position, and a row at `NO_POSITION` does not report. Filter, search and bottom-bar clicks should reach the presenter with the item or state. The empty item should appear only at the end of an empty list, and the FAQ footer should render the items it is given.